The dashboard fragment's code is hard to read because many locals carry placeholder names. There are names with numeric suffixes such as popularity2, rank2, timeYest2, statusCode1 and posts2 through likes2, generic names like i, dict and dict2, and a public method, DashClick, that breaks Java's lower-camel-case convention. Readers have to work out what each value means from context. Every such name should say what it holds (ratios, counts, thresholds, sub-labels), and the public method should follow the naming convention. Behaviour must stay exactly the same: same UI, same refresh timing, same stored score details.

The fragment builds the dashboard header, decides when to refresh, parses account counts, parses the score response, and sums likes and comments over media. Along the way it introduces locals whose names carry no meaning. The sub-labels under popularity and rank are popularity2 and rank2, which read like second copies of popularity and rankLbl rather than the smaller captions they are. In the resume check, timeYest2 is compared with refreshTimeDiscover, but it is timeToday minus 21600 seconds, which is six hours. It is not "yesterday," and the name invites someone to "fix" the constant to match. sixHoursAgo states what it is.

In the counts handler, the sum of followed_by and follows is stored in i in two places: once in the background path that may call clearAllDashInfo, and once inside doInUIThread. Both compare against helper.followersLimit, so they should share a descriptive name. I'll use friendsCount in both so the two checks visibly match. In the score handler, statusCode1 shadows the callback's statusCode parameter in spirit and is easy to confuse with it. It is really the "code" field from the JSON body, so I'll name it code.

The detail parsing splits each "a:b" string and divides the parts. posts2, followers2 and the rest are ratios, so the Ratio suffix describes them. I must keep the order in which they are concatenated into scoreDetails exactly as it is (followers, engagement, likes, comments, posts), because that string goes to helper.scoreDetails and updateUserScore. Other code probably reads it back positionally. Only the names change; the float division and order stay put.

In the media loop, dict and dict2 hold the "likes" and "comments" sub-objects, so likesObj and commentsObj fit. I'm leaving the accumulators likes2 and comments2 and first_photo2 alone in this pass. They are assigned outside the lines I'm touching, and renaming them means tracing every use. Renaming only locals keeps this safe: none of them escape their scope. The one thing to watch is collisions, and I'll confirm that names like code, likesObj and friendsCount aren't already declared in the enclosing anonymous-class scopes.

DashClick is the one public member. Renaming it to dashClick means every caller must change too. MainActivityPager's own dashClick(int page) forwards to the fragment and has to call the new name. I should search the project for any other DashClick references, such as layout onClick attributes or reflection, since a missed one would surface as a compile error or a runtime failure. The pager already uses the lower-case name for its own method, so this also makes the two consistent.

For verification, the important thing is that nothing observable changes. The build must compile with no dangling references. Tapping a dashboard tile should still scroll to the same page. The discover dot should still appear when the last discover refresh is more than six hours old. A stored scoreDetails string for a given response should be byte-identical to what it was before, with the same five ratios in the same order. Accounts over followersLimit should still get the "-" placeholders and have their dash info cleared.